Every time MineSceneViewModel initialises its repositories, it registers a new logout callback with CommonApiEvents and never removes it. Callbacks pile up, and each one keeps a dead view model and its repository alive after the screen goes away. On logout there should be exactly one live callback that clears the scene cache, and none once the view model is cleared.

Right now initRepository creates the two repositories and then passes a fresh lambda to CommonApiEvents.addLogoutListener. Nothing ever unregisters it. If initRepository runs again, or a new view model is created for the same application, another lambda is added. Each one captures this view model through mMineRepository. So the listener registry grows without limit, keeps cleared view models reachable, and on logout calls clearSceneCache on repositories that are no longer in use.

To remove a callback I need a stable reference to it. I'll keep a single listener as a field and have it call mMineRepository.clearSceneCache. Its body reads the lateinit property only when it runs, so the field can be built before initRepository without trouble. In initRepository I'll remove it before adding it, which keeps repeat calls idempotent. I'll also remove it in onCleared. This relies on CommonApiEvents.removeLogoutListener matching by reference and doing nothing when the listener is absent, which still needs checking. A test should call initRepository twice, fire logout, and expect one clear. It should also expect no call after onCleared.